The cost confirmation screen has three failures. A service fee that is not a number, such as "abc" or "1.2.3", passes the empty check and then crashes when the fee is converted for sending. In warehouse mode, a material row appears only when the stock lookup returns a stock entry. If the lookup comes back empty or fails, the item silently disappears from the list and from the submission. A row with no known stock must also accept a count without crashing. The user should get the usual "请填写服务费" prompt for a bad fee and should always see every ordered item.

Right now `submit()` rejects only an empty service fee. After that it calls `showDialog()` and goes on to build the command, where `new BigDecimal(fee).movePointRight(2).longValue()` runs. The comment there says outright that a non-numeric fee would throw, because only `updateSum` catches `NumberFormatException`. So text like "abc" or "." crashes the screen during submit. I want to reject it in `submit()` with the same "请填写服务费" toast and return before `showDialog()`. Rejecting it later, while the command is being built, would probably leave a progress dialog on screen with no request behind it. Rejecting it early keeps the fee check in one place. I will parse with `BigDecimal` because that is the exact parse the request uses, so anything the check accepts is something the request can send. I also need to update the comment at the conversion, since the parse there can no longer throw.

The warehouse problem sits in the handler for `REQUEST_FIND_MATERIAL_STOCKBY_MATERIALID`. When order details load in warehouse mode, each product goes through `addWarhouseChooses` and a stock lookup. `loadItem` is called only inside the branch where both `response` and `stockDTO` are non-null. When the server returns no stock entry, the product never gets a row. When the request fails, the error switch has no case for this request id at all, so the same thing happens. Either way the item is dropped from what the user sees and from what `submit` later reads. The comment in the order-details loop describes this as deliberate, but it is the bug.

My fix is to move the cast of `request` to `FindMaterialStockByMaterialIdRequest` out of the null checks. I will still set the amount on `mType` only when `stockDTO` exists, and then call `loadItem` unconditionally. In the error callback I will add a case for the same id that casts the request and calls `loadItem` with the same arguments. Rows will still appear in stock-response order, so the comment in the order-details loop should say that ordering still holds but that rows now appear whether or not a stock entry comes back. I also need to check that the request framework never reports both success and failure for one request, because that would add the row twice.

The row-building change opens up a new crash path. `CountTextWatcher` compares `aloowTouming > mtype.getAmount()`. Until now every warehouse row had its amount set before it was built. A row built without a stock entry probably carries a null amount, and that comparison would throw when it unboxes the null. I will guard the comparison with `mtype.getAmount() != null`. When the stock is unknown, the count is not capped; when it is known, the existing behaviour stays: the count is reset to the amount, the cursor moves to the end, and the toast shows.

The edge cases I will keep in mind are a fee of just "." or "-", a fee with more than two decimals (still truncated by `longValue()`, as before), a stock response that is null versus one whose `getResponse()` is null, and a lookup that errors outright. I also want to confirm that non-warehouse rows never reach the guarded branch with a null amount in some way I have not considered.

Tests should cover these cases. A non-numeric fee shows the toast and opens no dialog and sends no request. A valid fee like "12.34" is still sent as 1234. A warehouse product whose stock lookup returns an empty response, returns no stock entry, or fails still gets a row. Typing a count on such a row does not crash and is not capped. A row with a known stock amount still resets an over-large count to that amount.